Many chat API requests send the wrong JSON in their nested payload fields such as userInfo, companyInfo and info. The server does not receive the intended keys like loginName, chatId, appCode or newState, so calls like updating agent state, fetching user info, listing groups or reading unread counts fail or act on empty input. Each nested object should reach the server as a plain JSON object of its key/value pairs, with numbers kept as numbers (for example {"loginName":"u","newState":2}). This matters because these endpoints carry the core customer-service chat flows.

Across this client, each request builds a small payload in a local variable named obj, declared and created as a SimpleArrayMap. It fills in fields like loginName, chatId, appCode, talkType or newState. It then passes obj through JSON.toJSONString and stores the result as a string value in an ArrayMap of params. The updateState comment already states the expected wire form: {"loginName":"u","newState":2}, with the number not quoted. So the intent is clear. The nested string must be a JSON object of the map's entries.

The problem is the runtime class handed to the serializer. SimpleArrayMap is a lightweight map that does not implement java.util.Map. So the JSON library probably does not treat it as a map. It likely treats it as an ordinary bean and writes whatever getters it finds, such as an empty flag, or nothing useful at all. The entries put into it never appear in the output. ArrayMap extends SimpleArrayMap and does implement Map, so the serializer writes its entries as keys and values. That fits the symptom: every endpoint built this way sends a payload without the fields the server looks for.

The fix I want is the smallest one. I will create each obj as an ArrayMap and leave the declared type as SimpleArrayMap. The puts are the same, since ArrayMap is a subclass, and only the runtime class matters to the serializer. I could change the declared types to ArrayMap or Map, or build a JSONObject directly. That would touch more lines and would not change behaviour. A JSONObject would also bring a second way of building payloads into a file that already uses ArrayMap for params. Keeping the SimpleArrayMap declaration looks a little odd, but it is harmless. I will note that it could be tidied later.

Value types need some thought. updateState, deleteTalkRecord and getUnreadAmountByUser use SimpleArrayMap<String, Object>. Once the map is serialized as a real map, newState goes out as a JSON number, not a string, which is what the comment asks for. The talkType value comes from SceneTypeFilter.defaultSceneTypes(). I still need to check what that returns, because it will now be written in its own JSON form, possibly an array or a number. Values can also be null. Examples are userId when chat params are incomplete (though several methods guard with checkUserIdMissing first), or the result of getUserCode(). The serializer probably drops null map values by default, so the server would see a missing key and not an explicit null. That is likely fine, but worth knowing.

The same pattern probably occurs beyond the methods I am fixing: other request builders in this file, or other classes that pass a SimpleArrayMap to JSON.toJSONString. I need to search the project for that combination and fix each one the same way. Server-side parsing could also have been changed to cope with the broken payloads, and that needs a look. The outer params ArrayMap is already an ArrayMap and needs no change.

A test should pin down the serialized output, not just that a call is made. For updateState, it should capture the userInfo-style param and assert it parses to an object with loginName equal to the user code and newState as the integer passed in. For a string-only builder such as getKfUserInfo or the one filling chatId, it should assert that every put key is present with its value. A focused unit test that serializes a SimpleArrayMap-typed variable holding an ArrayMap would also guard against someone switching the instantiation back.